Every caller that fetches an open document from the DocumentsHandler has to cast the result to a jface Document before using it. This clutters GetOverflowLines and many other commands and handlers. If the handler ever held some other type, the failure would only show up at runtime as a ClassCastException. The document lookup should give callers a Document directly, so these casts are no longer needed.

Right now GetOverflowLines casts the result of dh.getDocument(documentUri) to Document before handing it to GetOverflowLinesUtils.getOverflowLines, together with maxLineLength and the code page. It only needs the jface import for that cast. The same cast appears in SOSIPositions, ReferencesHandler, CompletionHandler, FoldingRangeVisitor, CodeActionFactory and other places. One of them, UserBuildRunnerCommand, carries a comment noting that a non-Document value would throw ClassCastException. The cause is that getDocument probably returns a broader type than every caller actually uses. So the right fix is to narrow its declared return type in the handler, not to keep casting at each call site or to add instanceof checks.

Once getDocument is narrowed, I drop the cast here and remove the now-unused org.eclipse.jface.text.Document import. In the callers that still name Document as a variable type, the import stays. I still need to check whatever populates the handler's document map, and any subclasses or overrides of getDocument, so that they compile with the narrower type. Null behaviour does not change: callers like ExpandCobolCommand and DocumentSymbolHandler still check for a null document. A test should confirm that overflow-line results for an open document are the same as before.